JSON serialization helpers are split across several overlapping writer classes (JsonFieldWriter, JsonValueWriter), and constant expressions use a ConstantValue naming. The serialization entry points should be consolidated into one writer so model and adapter code calls a single, consistent API.

Today GradientJsonModel writes its "color" field via JsonFieldWriter.write with IntegerRangeSpec.TO_JSON, and its "orientation" field via the same call with GradientOrientation.TO_STRING. Meanwhile RatioJsonAdapter writes "ratio" through JsonValueWriter.writeExpression. The static initializer also builds throwaway ConstantValue instances for the default color 335544320 and GradientOrientation.HORIZONTAL. Having several writer classes for the same job makes call sites inconsistent, and a fix to one helper can miss the others. I want one JsonWriter that carries both write and writeExpression, and I want to use the ConstantExpression name for constants.

I keep the arguments and the keys "color" and "orientation" exactly as they are. Only the receiving class changes, so the JSON output should be byte-for-byte the same. The static block still discards its default objects, and I leave that as it is. Every other caller of the old writer classes and of ConstantValue probably needs the same rename, and I still need to check for them. A test should serialize a GradientJsonModel and a Ratio and compare the keys and values with what the old helpers produced.